On the sign-in home page, typing an account ID and then changing it to a different one does not fully let go of the first ID. A later change in the database to the earlier member can replace what is shown, and probably what Continue saves, with that member's details. IDs containing a dot, which cannot be database keys, also need the same refusal as unknown IDs. Only the ID currently typed should count.

The home page looks up the typed ID under VWhiteMembers as the text changes. The lookup probably registers a live listener each time and never removes the old one. So after typing T100 and then T101, a later write to T100's fullname still fires the T100 listener. That listener rewrites txvShowReusltWhileINput and maybe the member chosen for Continue. A dot in the text makes an invalid key path, and the database client probably throws on it instead of answering "not found". I plan to check that the text can be a key before querying, and to treat a bad key like an unknown one, showing "Enter your account ID". I also want to detach the earlier listener, or ignore its results, whenever the text changes. Detaching alone could still let a result that is already on its way land. So comparing the result's ID with the current text is probably the sturdier guard.

I add "T1.0" to the refused-ID loop in the tests. A new test types T100, then T101, and writes to T100. It checks that the text still shows Ben Test's details. After Continue it checks that vwhiteid is T101 and appcode is 1111.